When the menu package list is refreshed and the server returns no packages, the empty-state placeholder appears, but the old package rows stay in the list. The list should be emptied, so that stale packages never show alongside the empty-state view.

In MenuPackageFragment's response handler, non-empty data goes to menuPackageRecyclerViewAdapter.setNewData and hides the placeholder. The else branch only calls showPlaceholder(true) and never touches the adapter. So after a refresh that returns nothing, which probably covers null as well as an empty list, the adapter still holds whatever it loaded last. Those stale rows can stay visible, and stay tappable, next to the placeholder. The fix is to hand the adapter an empty ArrayList in that branch before showing the placeholder. I'm reusing setNewData rather than adding a clear method, since that is the path the adapter already exposes, and this needs the java.util.ArrayList import.

The same gap exists in SettlementFragment, VenueVenueFragment and MenuItemFragment, so they get the same treatment. MenuItemFragment uses setData instead, and its doc comment, which currently says the adapter is not cleared, needs updating to match. A test should load some rows, then deliver an empty or null response, and check that the adapter's item count is zero and the placeholder is visible.